Two methods in the DB2 metadata query provider assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return the values directly, without changing behaviour, so the class reads more cleanly.

In the column-metadata lookup, the method binds schema and table to the prepared statement and runs the query. It builds a list with ColumnMetaDataPojo.getColumnMetaDataPojoList(rs, 6), stores it in columnList, and returns it immediately. assemblePartition does the same with a fresh ArrayList called jobTmpList. Neither local variable is reused or logged. Neither adds meaning beyond what the method name and return type already say, so both are just the "immediately returned local" smell.

I'll return the expressions inline. I'm deliberately not changing assemblePartition to Collections.emptyList(). The comment there promises callers a new empty mutable list, and some caller may add to it. The SQLException wrapping and the column index 6 stay exactly as they are. No other code needs to change. Existing tests should still pass; at most, a check that assemblePartition's result accepts additions would pin down the mutability contract.